Tests that extend StubServerTest leak state from one test to the next. A progress dialog kept statically from an earlier test's window carries over into the next test. Each test should start as if it were a fresh app process, so that results do not depend on test order.

Setup already starts a StubServer on port 0 and points the saral.server property at it. It reloads Constants and uses reflection to null out DataController.sInstance, so each test gets a new database. Constants also holds a static progressDialog, which is probably tied to the activity of whichever test showed it. That dialog survives into later tests, where it likely refers to a window that no longer exists. I widen the reset to clear both static fields. Rather than copy the reflection block, I loop over class and field-name pairs. I rename the helper to resetProcessState so it doesn't sound database-only, and update its comment to match.

I also drop the @After that stops the server. Each test starts its own server on a fresh port and repoints the property in setup, so new code never reaches an older server.

A test should show that a dialog shown in one test does not appear as already present in the next test, whatever the order.